The goods-form tests press the spec screen's save buttons by their view ids. A person sees labels instead: "保存并使用" saves the template and applies it to the form, and "保存模板" only saves it. If the screen's layout or ids change, the tests can fail, or press the wrong button, even though the buttons still read the same. The tests should press these buttons by the words they show.

The buyer's order test also never checks the seller's side of an unpaid order. It should confirm that 订单管理 offers no "去发货" until the order is paid.

Today the `saveTemplate` helper takes an int button id and calls `performClick` on `spec.findViewById(button)`. One caller passes `R.id.saveUploadText` and the other passes `R.id.saveText`. So the tests depend on the ids in the spec screen's layout, not on what the user reads. The two buttons do different things: one saves and applies the template, the other only saves it. If the ids ever point at other views, a test could press the wrong one and still run. The label a user taps is the better anchor, and the other test helpers already seem to work that way. `Union.hasText` and `Union.worded` look views up by their text. Tapping by label reads as the user story the test comments tell.

I will change `saveTemplate` to take the button's text as a String. It will tap that text with `Union.tap` on the activity's decor view. The first caller passes "保存并使用" and the second passes "保存模板". The doc comment changes to say the button is the one that reads `button`. The rest of the helper stays the same: it gets the latest dialog, fills `modelNameEdit`, and clicks `confirmText`. One case to keep in mind: `Union.tap` probably looks for the text across the whole window. The two labels must each appear on exactly one tappable view on the spec screen. I still need to check how `Union.tap` handles a label that is missing or appears twice, so a wrong label fails loudly and does not tap nothing.

In `specsOfTheShopsGoodsReachABuyer`, the buyer orders size L and does not pay. The test then opens 订单管理 and checks the row's title and `orderClass`. It does not check which actions the seller is offered. An unpaid order has nothing to ship yet, so the row should show no "去发货". I will assert that `Union.worded(order, "去发货")` is null. That assumes `worded` returns null when no view carries the word, which I should confirm. I will also add "(unpaid: 订单管理 offers no 去发货)" to the test's doc comment so the story matches the check.

The tests should pin down three things. Pressing "保存并使用" saves the template and leaves its name in `chooseModelText` with the spec group filled in. Pressing "保存模板" only saves it, and the template is then listed in the chooser. And an unpaid order in 订单管理 offers no ship action. The rest of that test stays as it is: the sold row from `api/items/orderList` still carries sku L and `end_price` 69.0.